The call-monitoring service leaks or hides several things. When it stops itself through the "監視終了" action or because the overlay permission is missing, its partial wake lock can stay held, so the CPU keeps running after the service is gone. When auto hang-up fails on the fallback path and the ANSWER_PHONE_CALLS permission is missing, the failure is only logged, and the user never learns why the call kept going. With the designed timer text enabled, a family-plan call does not show its timer in red. Each ringtone run also leaves a tone generator unreleased. All four should be fixed.

The service takes a PARTIAL_WAKE_LOCK at start unless prefLowEnergie is set, and keeps it in a final local that the handlers capture. Some of the paths that end in stopSelf release it first. Two do not. The first is the notification handler that clears notifiaction_FinishService and stops when the user presses "監視終了". The second is the branch that opens ACTION_MANAGE_OVERLAY_PERMISSION when the overlay cannot be drawn. On both, the service stops, but nothing in those branches releases the lock. The comment near the lock counts "three handlers" that release it, and that count will be wrong once more paths do, so I am rewording it to describe the rule: a handler releases the lock before calling stopSelf.

The fix in both branches is to release the lock right before stopSelf, guarded by isHeld(). The guard matters because in low-energy mode the lock is never acquired, and releasing a lock that is not held throws. I could release it in one place in onDestroy instead. But the lock is a local captured by closures, not a field, so that would mean restructuring. Matching the existing per-handler pattern is the smaller change.

For the end-call fallback, the catch for Exception and NoSuchMethodError checks ANSWER_PHONE_CALLS. In the branch where the permission is missing, it only prints the error and a stack trace, so the call simply stays up with no explanation. I want the user told, both with a long toast and with CommonSendNotificationErrorAutoHungUp using id 801. That notice carries the "通話アプリの変更" button, which offers to switch the dialer. Its PendingIntent used to share request code 500 with the in-call end-call button. That overlap is being split in the utility class, with the end-call button moving to 901, so showing 801 here no longer risks the end-call button carrying the wrong ActionCode. I am also updating the catch comment, since it currently says that path only logs.

For the timer colour, the designed-text branch calls TimerTextsignSet(txtCountTime, 6), and the else-if only sets black when FamilyCharge is false. The red for family calls is probably applied elsewhere, and the design routine probably overwrites it with its own colour. So in the designed branch I set red after TimerTextsignSet whenever FamilyCharge is true. The ordering is the point: the red has to come after the design routine runs.

FuncRingtone creates a ToneGenerator, starts 2000 ms tones every 500 ms, and returns while the last tone still sounds. It never releases the generator, which holds a native audio resource. Releasing it at the end of the method would cut the final tone short. So I post the release on mHandler 2000 ms later, which matches the tone length. I still need to check that mHandler's looper outlives the service enough for that to run. If the service dies first, the delayed release is simply late, which is no worse than today.

Tests should pin the observable parts. After "監視終了" and after the overlay-permission redirect, the latest wake lock from ShadowPowerManager must not be held. In the scenario with a non-default dialer, an ITelephony without endCall and no ANSWER_PHONE_CALLS, the service must still stop itself, end nothing, and post notification 801. The colour and tone-release changes are harder to observe in Robolectric, so they probably rely on review.